A member of a group has no way to bring someone new into it. When a member opens the group's profile from the chat, the bottom action should read "邀请" (invite). Tapping it should open a list of the member's recent one-to-one contacts, each shown by nickname with its own invite button. Tapping that button should send an invitation for that person to the group and then change the button to "已邀请" (invited). This lets members grow a group from the people they already talk to.

The group profile page already handles the picking flow, which the existing test covers: it returns a "group_data_bean" with the chosen member and size. I still need to check what the bottom action, R.id.tv_bottom_action, shows today when the viewer is already a member. It probably offers nothing useful for bringing people in. For members opened from the chat, it should read "邀请" and launch GroupInviteActivity. That screen lists recent contacts in R.id.rv_list, with a name in tv_member_name and a button in tv_invite.

The contact list should come from the recent-contact sessions the IM SDK already keeps, limited to P2P sessions. Names should come from UserInfoCache, not from a fresh user lookup. The message tab fills that cache when it opens, so reusing it keeps the invite screen quick and consistent with the chat list. The catch is that a contact whose info isn't cached yet has no nickname. I'll probably fall back to the account id for those. Tapping invite calls the group API for the current group with that contact's uid. Only after the call succeeds does the row switch to "已邀请", so a failure doesn't look like a sent invite. I should also think about leaving out contacts who are already members, and about stopping repeat taps while a request is in flight.

The test needs real setup. Cat signs in, Dan messages cat over P2P, and Dan's user info is put into UserInfoCache to stand in for what the message tab does. The test then checks four things: the "邀请" label, a single row named "Dan", that the store records exactly [dan.uid] as invited to group 7, and that the button finally reads "已邀请".